Several identifiers in the code are misspelled: a local list in ImageLoader's download-response handling is named "waittingDownloading", and Methods exposes isAppAvilible and isSoftKeyboardShowen with a local "showen". These typos make the code harder to read and search. They should be corrected to proper English with no change in behavior.

In processDownloadResponse, ImageLoader takes the lock on downloading, walks it with an iterator, and moves every DownloadRequest whose url matches into a local list. It releases the lock and then answers each collected request with the BitmapCache, calling success when the bitmap exists and is not recycled. The list is named waittingDownloading. That name is misspelled, and it also reads like the downloading set itself rather than the requests taken out of it. I am renaming it to waitingRequests, which says what it holds. The variable is local, so the rename touches only its declaration, the add inside the loop, the size check and the for-each. Locking, removal and callback order stay exactly as they are.

Alongside this, Methods gets isAppAvailable and isSoftKeyboardShown, and the local showen becomes shown. Those are public static methods, so every caller of the old names still needs a look and an update, probably across the project. No behavior changes, so no new test is needed. A compile plus the existing tests confirm that nothing still refers to the old names.